On the comment screen, after subscribing to or unsubscribing from an announcement, the menu still shows the old state, so the unsubscribe option appears or hides wrongly. Pulling down or tapping the top of the comment list should load older comments. The announcement shared with the web view screen should also stay in step.

Right now `onPrepareOptionsMenu` reads the announcement again from the launching intent's "announce" extra every time the menu is prepared. That overwrites the `announcement` field that `toggleSubscription` keeps current, so `isSubscribed()` always reflects how the screen was opened. I could write the new state back into the intent extras, but the field is already the live state. So I'll stop reloading and let the menu read the field. I still need to check that the field is set before the first menu preparation, because nothing in that method guards against null. The update to the shared announcement keeps its rule: it only replaces one that is already set. The static field is now referenced as `WebViewActivity.announcement`, and this reference has to match that field's name.

Older comments load in a method marked `@Override` named `loadOlderComments`. The list's listener interface declares `onRefresh` and `onLoadMore`. The header pull and the header tap call `onRefresh`, so I'm renaming the method to `onRefresh`, and its early return when `loadingOlder`, `fetching` or `sending` is set stays the same. Tests should check three things. After a subscription toggle and a menu refresh, `comment_unsubscribe` shows the new state. A pull or tap on the header asks for older comments. The shared announcement is updated only when it is already non-null.